In the ArmorStandLocator variants, the local boolean that reads move flag 0x02 has a misleading name. In this file it is called `relative`, and elsewhere it is a teleport flag. The flag actually forces the server entity update, so the name should say that. Readers should not mistake it for relative movement or teleport handling.

Right now the position update reads flag 0x02 from `moveFlags` into a boolean called `relative`. It then uses that boolean to get past the reducedCalls gate. When the flag is set, the last-server X/Y/Z are recorded no matter what `entry.shouldUpdateServer` returns. The comment just above already says what the flag means: the server entity is always updated. The name `relative` suggests relative coordinates, which this flag has nothing to do with. The sibling locators call the same value `teleportFlag` and `hasTeleportFlag`. One of them notes that teleporting is a separate flag, 0x08.

I'm renaming it to `forceServerUpdate` here and in the sibling locators, so all three read the same way and match their comments. This is a rename only. The condition keeps the same operands in the same order, and the flag bit does not change, so behaviour stays as it is. No new test is needed. Existing tests covering the reducedCalls path with and without 0x02 should still pass as they are.